On the warehouse stock-out screen, scanning a different material keeps the unit that was picked for the previous material. The chosen unit (for example "个") stays on screen and in the model even though it may not belong to the new material. Scanning a new material should clear the previous unit, the same way picking a material from the picker already does.

In WarehouseOutputEditFragment, the scan-result callback copies the scanned material's id, materialCode and unitTypeList into the model, and the stock lookup that follows fills the rows. It never touches unitOfQuantity, unitTypeId or the selectUnit label. So a unit chosen for RM02 carries over to RM03. The material picker's result in onActivityResult clears the unit, so I am matching that behaviour instead of inventing a separate reset path. I only clear when the scanned materialCode differs from the current one. Rescanning the same material should keep the user's choice. I compare before overwriting materialCode, and I reset unitTypeId to -1, which is probably the "none" sentinel.

The test copies an existing material record as RM03 with a new id, scans RM02, and picks the first unit, which should show "个". It then scans RM03, waits until RM03 appears, and asserts that "个" is no longer shown.